The address-list adapter coordinates its background delete and set-default requests with its own handler using bare numbers (100, 101, 102) as message codes. Nobody can tell what those numbers mean without reading both ends. The rest of the app already has a shared set of named handler message keys. This adapter should use those shared keys for request success, request failure and no-network instead of private magic numbers. The visible behaviour must stay the same: the same toasts, the deleted row removed, and the owning page told to refresh.

Today the delete runnable in `SelectAddressLvAdapter` calls `handler.obtainMessage(101, item, 0)` when the server answers "Y". It sends 102 when the server answers otherwise or when an exception is thrown. When there is no network it sends 100, and the set-default runnable does the same in that case. The adapter's handler switches on 101 and 102. On 101 it toasts, does `list.remove(msg.arg1)` and sends 111 to the owner's `mHandler`. On 102 it toasts the server message or a fallback. None of these literals say what they mean, and they could quietly clash with codes used elsewhere. The set-default path already uses named constants such as `SET_DEFAULT_FALLS`, so the delete path is the odd one out.

The project already has `HandlerKeys` with `COMMON_REQUEST_SUCCESS`, `COMMON_REQUEST_FAILD` and `COMMON_CONNECT_NETWORK_FAILD`. I'll import it and replace every sender and case label in this file with those keys. I'm not adding more local constants next to `SET_DEFAULT_FALLS`, because that would just add another private numbering scheme. The shared keys are what the other screens probably already rely on. The values in `HandlerKeys` may differ from 100/101/102. That's fine, because both the sending and receiving ends live in this adapter and change together.

There are things to check. First, the switch also holds the `SET_DEFAULT_*` labels. If any of those share a value with the common keys, the switch stops compiling because of duplicate case labels, so I need to compare the values. Second, I need to confirm how the no-network message is actually handled. I only know of handling for the success and failure codes, so I should look at the rest of the switch and make sure it has a case for the common network key that still shows a toast. Third, the 111 sent to `mHandler` goes to the owning page's handler, not this one. It stays a literal here, and the owner's switch still has to match it. I'll leave it alone rather than guess at a shared key for it. I'll also rename the unused `arg0` click parameter to `v`, which is purely cosmetic.

A test should show three things. A successful delete removes exactly the row at the passed `arg1` and sends the refresh message. A server "N" or an exception shows the failure toast, including the fallback text when `delect_address` is null. With no connectivity, the network-failure message reaches a handler case instead of falling through to `default`.